Other screens, including Java callers, have no simple way to open the full-screen video player for a moment's video. Each caller would have to build the launch intent by hand and get the extra keys right. Callers need one call that takes the video URL and the moment author's ID and opens the player.

VideoDetailActivity currently has only DEFAULT_STATE in its companion object. Any caller has to build an Intent to it and spell out the extra keys itself. Those keys are "param_url" for the video and "PARAM_MOMENT_AUTHORID" for the author. The inconsistent casing is easy to get wrong when repeated across call sites, so the keys belong next to the activity that reads them. Around the project, similar one-call starters are appearing, such as ActivityUtil.startNobleCenterActivity and WebActivity.open. I'll follow that pattern with a static starter in the companion, annotated @JvmStatic so Java code can call it as VideoDetailActivity.startVideoDetailActivity.

The starter takes a Context, a nullable url and a nullable authorId, and passes them through unchanged. Null handling is left to the activity, which probably already copes with missing extras. I'll need imports for Intent and Context. The context is used as given, with no NEW_TASK flag. A caller holding only the application context would therefore need to check that this works. A test should check that the intent targets VideoDetailActivity and carries both extras under exactly those keys.